In the collection list adapter, and in the search and home feed adapters too, the span that hides the three-character title prefix is held in a variable called `blackSpan`. It actually applies `Color.TRANSPARENT`. The name misleads readers about what the code does, so it should say what the span really is.

When `CollectionAdapter` binds a row, it puts the placeholder "三个字" in front of the business title. It then sets a `ForegroundColorSpan` over characters 0 to 3 so the placeholder is invisible and leaves room for the tag drawn over the title. The span's colour is `Color.TRANSPARENT`, but the local is named `blackSpan`. Someone reading it could assume the prefix is painted black, or "fix" the colour to match the name. The same block, with the same misnomer, appears in `SearchAdapter` and `HomeFeedAdapter`, so I'm renaming it to `transparentSpan` in all three.

This is only a rename. The colour, the span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the comment tying the end index 3 to the prefix length all stay the same. I'm not pulling the duplicated block into a shared helper here, which keeps the change small. No behaviour changes, so a compile plus a quick visual check of the rows is enough to confirm it.